The signing format string "appId=%s&method=%s&timestamp=%s&format=json&v=1.0" is copied by hand into several presenters (recommend, rank, category detail). Any change to the signature format means editing every copy, and they can drift apart. The format should be defined once and shared by all callers.

Right now RecommendPresenter builds its sign string with an inline String.format literal over getAppId(), getMethod() and getTimestamp(), then passes it to MD5Utils.MD5. RankPresenter and CategoryDetailPresenter each repeat the same literal. If the server ever changes the signed fields or the version, every copy has to be found and edited, and one copy left stale would produce a bad signature for that endpoint alone. I'm moving the template into the existing Constant class as SIGN. I'm keeping it as a plain format string and not writing a signing helper, so each call site stays nearly the same and the argument order is untouched. In RecommendPresenter I also rename the local from str to sign, to match the category presenter.

The template text has to stay exactly the same, with three %s slots and "format=json&v=1.0". Otherwise every signature changes. Each presenter needs the Constant import. Probably worth checking for any other presenter that still carries the literal. A test should assert that Constant.SIGN, formatted with sample values, produces the same string the old inline literal did, and that the MD5 result is unchanged.